The playback access checker still goes through the old download-record database class and the old user-info store to write back track records and read the signed-in account. Other parts of the app are moving to a single record manager and a single account-session type, and sibling classes such as the share and cloud-save controllers are being switched over too. This checker should use the same two types, so that every screen reads and writes one record store and one view of the session. Its behaviour must stay the same.

Today PlaybackAccessChecker takes the singleton DownloadRecordDb when a purchase callback reports type "2": it sets record.isMp3Purchased and calls updateRecordFields on it before checking ensurePurchased again. The nested SessionSnapshot reads UserInfoStore.getInstance(), the static userId and loginPassword, the instance guestId, and the access token, and matchesSession compares each of these with the live values. The need is consistency. The related controllers in the export/share area are moving from DownloadDbHelper and UserInfoStore to TTSDataManager and AccountSession. If this checker keeps the old pair, it probably writes records through a different store than the rest of the app and may build its snapshot from a different session object.

I'll make a direct substitution: TTSDataManager.getInstance(owner).updateRecordFields(record) for the write, and AccountSession in both the field type and every read inside SessionSnapshot. I'm not adding an adapter or a shim that delegates from the old classes. The sibling files switch outright, and a shim would leave two entry points that could drift apart. The substitution only works if TTSDataManager offers updateRecordFields with the same meaning, and if AccountSession keeps userId and loginPassword static and guestId on the instance. The share controller already relies on that shape, but I still need to confirm it against the class itself.

Edge cases: matchesSession compares the instance by identity, so AccountSession.getInstance() has to return a stable singleton. Otherwise every snapshot would look stale. readAccessToken is unchanged here, but another file changes CacheStore.getString to CacheStore.get, so that helper may need a look too. A test should pin down three things. A snapshot matches while nothing changes. Changing userId, guestId, loginPassword or the token makes it stop matching. A type "2" result persists isMp3Purchased through the new manager.